When signed out, touching Services in the home channel strip sends the user to the login page. The pager also builds the Radio page beside Services, and that page should list its live channels without a login. Signed-out visitors should be able to browse Services and its neighbouring pages with no login prompt. The lists on the pages beside TV and Map should load the same way. These parts of the app are public, so a login wall there turns people away.

When Services is selected, the view pager builds the pages next to it as well, and Radio is one of them. The Radio page probably asks for /api/system/cmsLiveStream/list with a token, or through a request helper that starts the login page when there is no token. So a signed-out user gets a login page they never asked for, and the channel list stays empty. The pages beside TV and Map probably go through the same path for their lists, so those need a look too. I want to make these lists token-free requests rather than hide the login jump in the UI. A UI-only fix would still leave the lists empty.

The test has to drive the real home screen, signed out, on the w360dp-h640dp-xhdpi layout used by the j02 test. It waits for the "取消" popup and closes the popups first. At that width the Services tab may lie beyond the visible part of the horizontal strip. So I scroll the tab's grandparent HorizontalScrollView until the tab sits near the left edge, then touch it. The test should wait until some rv_channel_programs RecyclerView has an adapter with items, which shows the Radio page filled without a token. Then it drains every started activity and asserts that none has a class name containing "Login". Draining the whole queue matters, because a login start from a neighbouring page may not be the first intent.